The empty-field login test only checks an empty password after the helper has filled and then cleared the fields. It should also cover a fresh screen where only the phone number is typed and the password field was never touched. Both cases must show the right toast and send no request.

Today emptyPhoneOrPasswordToastsAndSendsNothing uses the enter helper for both cases. First it calls enter("", "123456") and expects input_phone_number. Then it calls enter("13800000001", "") and expects input_password. So the missing-password case is only reached after the password field has already held text and been reset by the helper. It never checks the field in its first state. The test also assumes enter handles an empty password the same way a user would, and I am not sure of that. The helper and the activity's reading of the field probably need a look.

I will put the password case first. I set et_tel_number directly to "13800000001" and leave the password field alone, then click btn_login and expect input_password. After that, enter("", "123456") still covers the missing phone. The closing checks stay the same: no server request, no dialog. So the test now pins down that a password field the user never touched is treated as empty.